The wish list, and the other product list adapters, strike through the original price and shipping price. Doing that currently wipes out every other paint flag on those text views, such as anti-aliasing or any flags set in the layout or theme. The strike-through should be added on top of those flags, so the rest of the text's rendering stays as it is.

In WishListAdapter's bind, txProductOriginalPrice and txProductOriginalShippingPrice get paintFlags assigned straight to Paint.STRIKE_THRU_TEXT_FLAG. The comment there even says that this replaces any other flags. So whatever the TextView had before is dropped, which probably includes anti-aliasing and any flags set in XML or a style. The fix is to OR the strike-through bit into the view's current paintFlags instead of overwriting them. Clearing the bit first, or keeping a saved baseline, would only matter if strike-through sometimes had to be removed. Here it is applied on every bind, and the comment notes it is harmless on empty text. Repeating the OR on recycled holders is idempotent.

The same overwrite pattern appears in CategoryWiseProductListAdapter, HomePageProductListAdapter (via setPaintFlags), HomeProductsAdapter and ProductCatalogListAdapter. Those need the same change, and their comments should be updated to match. A test should bind a view that has other flags set and check that those flags survive next to STRIKE_THRU_TEXT_FLAG.